The two `saveAsWithRqFields` overloads on `IBaseBMTSession` use misleading parameter names. The first parameter is called `userId` while its Javadoc says `sessionId`, and the arrays are named `reqFieldIds` and `attrTypes` even though they carry table IDs and attribute IDs. Callers misread what to pass. The signatures and their Javadoc should describe the actual arguments, in line with how the other session interfaces name the same required-field arrays.

Both `saveAsWithRqFields` overloads take a `long userId` first, but the Javadoc already documents it as `sessionId`. The other interfaces that change alongside this one (`IBaseBean`, `UserSession`, `FolderSession`) name that leading long `sessionId`. The arrays are named `reqFieldIds`/`attrTypes`, but the shape is the usual required-field triple: a one-dimensional array of table IDs, then per-table attribute IDs, then the matching `VOCell` values. `UserSession.createUserWithRqFields` already names these `tableIDs` and `attrIds`. So I rename the parameters to `sessionId`, `tableIDs` and `attrIds` in both overloads and update the `@param` tags to match. I leave `attrValues`, `warnings` and `saveAsReq` as they are, and I keep the different parameter order of the second overload, where `warnings` comes second.

This is a name-only change. The types, order, return types and throws clauses stay the same, so the remote interface and its callers stay binary-compatible. Implementing bean classes probably use their own parameter names and should be checked so their names match. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling. At most a reflection-free smoke call through both overloads confirms nothing moved.